The HomeViewModel factory, like its sibling factories in app.di.factories, refers to its collaborators through short, opaque names: a scope type, a parameters type, a log-level constant, and two helper calls that gather constructor arguments and build the instance. Nobody can tell from reading the factory which Koin types or functions are involved. That makes it hard to review, search or update when the dependency-injection library changes. I want these factories to use the real Koin types and builder functions by their proper names, with exactly the same behaviour and log output as now.

HomeViewModelFactory is a function object taking a scope and parameters and returning a HomeViewModel. It takes the logger from koin.b. If logger.a equals the DEBUG constant, it logs the class name. It takes the first public constructor, or throws if there is none. It then resolves the constructor arguments and creates the instance. In debug mode each step is wrapped in the timing helper q.f0.o.b.w0.m.p1.c.U0 and the duration is logged. Finally it casts the result to HomeViewModel, and a null result also fails that cast. The problem is the types: the signature names w.a.c.p.a and w.a.c.m.a, the level check names w.a.c.k.b_2.DEBUG, and the two steps call q.f0.o.b.w0.m.p1.c.X and ...c.I. It is unclear what these names mean without chasing them down.

The fix is to import Koin's Scope, DefinitionParameters, Level and InstanceBuilderKt. The function type and the invoke parameters use Scope and DefinitionParameters. The three level checks compare against Level.DEBUG. Argument resolution goes through InstanceBuilderKt.getArguments(constructor, scope), and construction goes through InstanceBuilderKt.createInstance(args, constructor). I keep the argument order and the split between debug and plain paths exactly as they are, so the resolved array and the created instance don't depend on the log level. I could also rename the timing helper, koin.b and logger.a. But I can't yet confirm what those map to, so I'm leaving them alone for now rather than guessing. They still need a look later.

The same edit belongs in every factory in the package. PrefsManagerFactory, TestaniaFlowMapperFactory, WorkoutViewModelFactory and PedometerUserDataMapperFactory all follow this pattern, and probably more do as well. PrefsManagerFactory gets its logger from scope.g.b instead of koin.b, and that stays as it is. Any code that builds these factories' signatures against the old type names also needs checking.

A test should run the factory once with the logger at DEBUG and once below it. Both runs should produce a HomeViewModel built from the same resolved arguments. Only the debug run should emit the "!- creating class", "!- got arguments in" and "!- created instance in" messages. A class with no public constructor should still fail with "No constructor found for class".